Tapping a cloud song in the search results can crash the app. This happens when the event is null, or when its content was already taken and comes back null. Nothing should happen in those cases: no context menu opens and there is no crash. A single stale or repeated event should not take down the screen.

SearchResultPlayHandler takes the Event, reads contentIfNotHandled and casts it with `as ItemMusic.Cloud`. That is a non-null cast, so a null event, or an event whose content was already consumed, throws before ContextMenuDialogFragment.show runs. Consumed events are normal for the single-shot Event pattern, so crashing on them is wrong. I change the cast to `as ItemMusic.Cloud?` and put `?: return` after it, so a null result just leaves invoke. I don't guard the whole call with a wrapping `if`, because the inline elvis keeps the call intact and matches the other handlers.

The same pattern appears in the tie-up, artist, video, playlist and topic handlers, so they get the same fix. Where content could be the wrong type, a wrong type still throws, which is intended. The SEARCH_RESULT_MUSIC playback tagging stays the same. A test should check three things: a null event, and an event read a second time, both show no menu, while a fresh Cloud item still opens it.